HeartRateBatch is still written against the stock protobuf-lite classes: it extends GeneratedMessageLite, overrides dynamicMethod with the MethodToInvoke enum, and registers its default instance through GeneratedMessageLite. The rest of the package's messages, such as SampleList, HeartRateEvent and ActivityState2, are being moved onto the message runtime bundled in this project, whose base class dispatches on a plain int with a single argument. HeartRateBatch should plug into that same runtime so that it builds, parses and registers the same way as its sibling messages.

Right now HeartRateBatch imports GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. Its dynamicMethod turns the MethodToInvoke enum into an index with ordinal() and branches on that index. One branch builds the message info with newMessageInfo. Another returns an anonymous GeneratedMessageLite.Builder subclass. The index 6 branch lazily creates a DefaultInstanceBasedParser under a lock on the class. The static block calls registerDefaultInstance. None of this matches the base class the other messages are switching to, cev together with the interface cgc. That base class names its dispatch hook a(int, Object) and has no third argument, so this class would no longer override anything.

I want the branch numbering to stay exactly as it is. So I compute methodIndex as i - 1, which probably keeps each branch lined up with the old ordinals, since the incoming int looks one-based. It is worth checking this against how cev calls a, because an off-by-one here would quietly return the builder where the default instance is expected, or the reverse. The runtime's own types replace the stock ones. cgm takes the place of newMessageInfo. ceq is constructed directly instead of the anonymous Builder. cer becomes the lazily created parser, and PARSER is typed as cgi. Registration goes through cev.y. I could keep the com.google.protobuf dependency and add an adapter, but that would leave two message runtimes mixed in one package. It would also set this class apart from SampleList and the others, which follow the same pattern.

Dropping arg_2 is fine only if the part of the method I am not rewriting never reads it, so I need to confirm that. The sample_ field is typed HeartRateSample, and that class probably has to be on the same runtime too. It still needs a look, along with any callers that reference GeneratedMessageLite types through this class.

A test should pin down the following. The parser branch returns the same cached instance on repeated calls. The default instance is registered and returned. The builder branch yields a builder tied to DEFAULT_INSTANCE. A serialize-then-parse round trip of a batch with a sample set keeps the sample.